When an account whose email is already confirmed logs in, its Me tab card still shows the "confirm your email" prompt. The app should know whether the signed-in account's email is confirmed, so confirmed users stop being nagged, and that knowledge should go away again on sign out.

Right now SignInHelper, after a successful login, writes the token, username, email and avatar from response.data into the session preferences, plus KEY_SILENT and the login type. It never looks at the "email_confirmed" field. Sign out clears the same keys except KEY_SILENT. So the confirmation state is probably never stored locally, and the Me card probably treats every account as unconfirmed. My fix is to read the flag with optBoolean alongside the other fields and save it under a new UserSession.KEY_EMAIL_CONFIRMED key. A missing field then defaults to false, meaning the prompt still shows. Sign out should remove the key, so a later account never inherits a stale true.

Elsewhere, UserSession needs the key and probably a getter, and the Me card needs to hide ll_confirm_email based on it. Those still need a look. A test should sign up an account, confirm its email, log in by email, and then assert that the card shows the username and that ll_confirm_email is GONE.